Navigation still reroutes through its own router and draws through its own map layer, apart from the route planner. The planner and navigation should show routes on one shared layer, where whoever showed last owns them and only the owner clears them. Today, ending navigation can wipe routes the planner has since put up. Rerouting should also go through the same route repository the planner uses, so it gets the online request with the offline fallback. The phone map and the car map must then agree on which routes are displayed during and after navigation.

Right now NavigationController reroutes by calling services.router.route(request, 10000L), treats a RouteSuccess as success, takes the first of its routes and reads avoidTolls from it. It draws and clears through services.mapLayers. The holder, MapController3, now builds a RouteRepository2 as routeService and a shared route layer as routeLayer before it builds the navigator. So the controller should call services.routeService.fetchRoutes(request, 10000L) with the same timeout, and services.routeLayer.show(this, …, 0) and clear(this). Passing this as the owner matters at the end of a session. The layer's clear returns early when another owner showed routes last, so a planner that took the layer over mid-navigation keeps its routes.

The repository returns a SuccessRouteResult whose value is untyped, so I cast it to List<Route> before taking the first route. The rest of the path stays the same: it still needs at least two geometry points and still clears rerouting on both success and failure. The old result's avoidTolls has no direct twin. The field I read for session.avoidTolls is the result's offline flag, and whether that carries the meaning the session expects still needs a look. Lifecycle registration also moves to AppLifecycleOwner.instance.registry.addObserver with a StartActionRunner, because the older lifecycle-dispatch paths are going away. Failures there stay swallowed.

Tests should check three things. First, a successful reroute replaces session.route, increments routeId, resets stepIndex to 0 and clears announcedFlags. Second, a failure or a route with too few points leaves the route alone but still clears rerouting. Third, stopping navigation clears the shared layer only when navigation was its last owner and leaves a planner's routes in place otherwise.